The callback names on ShopFunctionView no longer match the screens and data they serve. showStraightDown, showPromotion, showHomeProducts, showAddresses, showOperationResult and showBargainRecords suggest the wrong features. The view contract should be renamed to say what each callback actually delivers: walk products, brand products, filtered products, regions, the result of adding an access record, and access records. Every implementing screen should keep behaving exactly as it does now.

ShopFunctionView is implemented by Seckill2Activity, Seckill2Fragment, PromotionActivity, PromotionFragment, UchooseActivity, DirectSellActivity and probably others. Most implementations are empty stubs. A few do real work. Seckill2Activity's showBargainRecords fills in the record pictures and total text when the code is 0 and data is present. Its showOperationResult reloads records with "0" on success. PromotionFragment renders PromotionBean in showPromotion, and DirectSellActivity feeds addresses into its adapter. The names come from features like bargain, promotion and straight-down. The screens now use these callbacks for access records, brand products, walk products and regions, so the names mislead anyone reading them.

I will rename the interface methods and every override to match: showWalkProducts, showBrandProducts, showFilteredProducts, showRegions, showAddAccessRecordResult and showAccessRecords. Parameter types and bodies stay untouched, and showSeckills and showClassifies keep their names. I am not adding new methods or keeping old ones as defaults, because that would leave two names for one callback. The presenter that invokes these callbacks still needs a look and must switch to the new names, or the build breaks. The comment in showAddAccessRecordResult still mentions showBargainRecords and should probably be updated too. A compile of all implementers, plus a check that the Seckill2Activity record refresh still fires after a successful add, pins this down.